The journey onboarding view models, including the life-goals step, expose their screen state through a custom value holder that Android views can't observe in a lifecycle-aware way. Screens should be able to observe these fields as standard androidx LiveData, tied to a lifecycle owner, with the same initial values as now: the full life-goal list, the stored life goal and the selection-limit flag.

JourneyLifeGoalsViewModel declares allLifeGoals, lifeGoal and limitedSelection as MutableValue from the unnamed package, creates them in the constructor, and fills them through BaseViewModel's setValue helper. The other journey steps (age, areas, gender, daily goal, attraction channel, goals evaluation) are built the same way, so I'm changing them all together. The Kotlin alias file is gaining MutableLiveData-style aliases, and MutableValue is becoming a non-generic alias for a compose MutableState of Any?. That means MutableValue<T> no longer fits these fields. Kotlin typealiases are also invisible from Java, so these Java classes have to import androidx.lifecycle.MutableLiveData directly rather than go through an unnamed alias.

The field types and constructor calls change, and the setValue calls stay. I still need to check that BaseViewModel.setValue accepts MutableLiveData, and whether it calls setValue or postValue, because LiveData's setValue expects the main thread. I also need to update the views that observe these fields. A test should construct the view model with a stubbed ConfigProvider and an instant task executor. It should then check that allLifeGoals holds LifeGoals.all(), that lifeGoal matches journeyData.getLifeGoal(), and that an observer registered with a lifecycle owner receives those values.